The receiver-registration code in Broadcasts copies the `context` field and the receiver into throwaway locals before calling `registerReceiver`. This is noise that makes the method harder to read. It should use the fields directly, and registration should behave exactly as it does now.

Right now the register method declares a local `context` that shadows `this.context`. It also declares `broadcastReceiver1`, which aliases `broadcastReceiver`, and both registerReceiver calls pass the alias. It then builds an IntentFilter for `Intents.INSTANCE.getACTION_START_ACTIVITY()`. On TIRAMISU and above it registers with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument overload, then sets `registered`. The locals add nothing: they are read once, immediately, inside the same try block, so there is no snapshotting that matters. The unclear name `broadcastReceiver1` also hides which receiver is meant.

I'll drop both locals and refer to `context` and `broadcastReceiver` directly. That leaves the SDK branch, the filter, the exception handling and the early return untouched. The same kind of cleanup goes into SpacesItemDecoration and CommentsDialog, where field copies and a bare `getContext()` call do nothing. A test only needs to confirm that registration still uses the same receiver and flag on each SDK level.